The legal module has misleading names. `LegalImpl` takes a logger parameter called `logger2` and a dependency called `hasAcknowledgedPrivacyNotice`, but that dependency returns both terms-of-service and privacy-policy notification flags. In the initializer, the four flows are named after the wrong data: the privacy notice flow is called `isTermsConditionsAcceptedFlow`, for example. Rename these so each name matches what it holds or returns. Behavior must stay exactly the same.

`LegalImpl` is handed four suspend accessors. One of them, `hasAcknowledgedPrivacyNotice`, returns a `LegalNotifications` value. Both prompt checks read it: one reads `shouldNotifyTermsOfService`, the other reads `shouldNotifyPrivacyPolicy`. The name suggests a boolean about the privacy notice alone, which is wrong on both counts. I'll call it `fetchLegalNotifications` to match the existing `fetch*` accessors. `logger2` is an unclear name for the incoming `SpiderSense`, so it becomes `spiderSense`. The field wrapped by `tagged(..., "legal")` keeps the name `logger`.

In `LegalInstanceInitializer` the flow names don't match their mapped types. I'll name each one after its type: `termsOfServiceFlow`, `privacyNoticeFlow`, `userInfoFlow` and `legalNotificationsFlow`. Because Kotlin named arguments are used at the construction site, renaming the constructor parameters means updating those call arguments too. Other callers or tests that construct `LegalImpl` probably need the same update; I still need to search for them. Every flow still feeds the same accessor, so the wiring stays identical. Existing tests for the two prompt checks should pass unchanged once their constructor arguments are updated. Any such test should pass the notifications fixture by the new parameter name and confirm that each prompt still reads its own flag.